The data layer's API and repository signatures use the opaque types `p_2` from `uf`, and the home list use case calls unreadable scheduler and subscribe members. Nobody can tell what these are. Express the home list path in standard RxJava types so it reads clearly and stays maintainable.

Right now `HomeListRepositoryImpl.getHomeList` passes the request straight to `ConsumerApiService.getHomeList` and returns its `p_2<HomeListResponseModel>` unchanged. Nothing in the code explains what `p_2` is. `HomeListUseCaseImpl` then chains `.f(...)`, `.c(...)` and `.d(...)`, takes a `b_2` parameter and returns `c_2`. From how they are used, these are probably Rx's Single, subscribeOn/observeOn/subscribe, CompositeDisposable and Disposable, but the names say nothing.

The repository cannot change alone. Its override has to match `HomeApi` exactly, and it returns the Retrofit service's type with no mapping. So `HomeApi`, `ConsumerApiService` and the repository all move to `io.reactivex.Single` together, along with sibling interfaces like `PrivacyPolicyApi`, `ServiceApi` and `FilterApi`. A wrapper or typealias would keep the unclear names around, so I'm not using one. The Retrofit adapter registration probably needs a look to confirm it supplies RxJava 2 types. A test should check that the repository delegates without mapping and that the Single emits the service's response.